When an agent pay bill pays two lines that come from the same reimbursement bill, and only one of those lines is refunded, cancelling the refund leaves the reimbursement bill in the wrong state. After the cancel, the bill should look just as it did after the original payment: status G, paid amount 100, unpaid amount zero. Today the cancel also touches the line that was never refunded, so the paid and unpaid amounts come out wrong. Partial refunds on multi-payee agent pay bills are normal, so this breaks the reimbursement figures.

In the write-back service, the "cancelRenote" and "cancelRenoteValidate" cases handle the cancellation of a refund. The branch checks that the entry status is E or F and that the amounts can absorb the refund being cancelled. It runs for every accounting line the agent pay bill points to. It never asks whether that line was refunded at all. On a two-line agent pay bill where only line 802 carries fe_isrefund='1', the cancel probably still touches the unrefunded line too, and moves its paid and unpaid amounts as if a refund were being reversed. The refunded flag for the current line is already there as isRefund2. The simplest fix is to break out of the cancel case when that flag is false, since a line that was not refunded has nothing to cancel. I prefer this to making the status or amount checks stricter. Those checks could pass by chance on a paid line, and they do not say what we mean. The refund path probably needs the same look, but the cancel path is the one that goes wrong here.

For the test, I reuse the existing botp-agentpay.sql fixture. I set the bill's encashment amount to 100 and add a second accounting entry 502 of 40. I also add an agent pay entry 802 that is successful and points at 500/502. The sequence is payOrSync, then marking 802 as refunded for 40, then refund, then cancelRefund. The test then asserts that the bill is back to status G with 100 paid and 0 unpaid. That pins the round trip, not just whether each operation succeeds.

All three operations load bill 800 and call AgentpayBillSyncServiceImpl with an operate string. So I pull that into a small agentPay helper that returns isSuccess. The existing payment test then uses it too, which keeps it short.